Outdoor exercise calorie totals are too high for low heart rates. When the formula for a heart-rate sample comes out negative (a low heart rate, a young age or a light weight), that sample still adds calories instead of adding nothing. A negative result should count as zero so that totals are not inflated.

In toCalorie, a heart rate below 1 returns 0.0. Otherwise the code picks one of two linear formulas based on userInfo.first, using heart rate, userInfo.second and userInfo.third. It wraps the result in abs and divides by 251.04000000000002. The abs is the problem. A combination that gives a negative value, such as a resting heart rate with the constant of -55.0969 or -20.4022 dominating, gets flipped into a positive one. The lower the heart rate falls below the break-even point, the more calories it reports, which makes no sense. The doc comment even says abs is meant to keep steps non-negative, so the intent was clamping, not mirroring.

I'll replace abs with maxOf(0.0, …) in both branches. Negative results then contribute zero and positive results are unchanged. I'll update the comment to match and drop the now-unused kotlin.math.abs import. A test should check that a low-heart-rate sample with a negative raw formula gives 0.0, that the worked example (gender 1, hr 120, age 30, weight 70) still gives about 0.1447, and that heart rates below 1 still give 0.0.